The view-holder base class's image-loading helpers call Glide through an unclear method, `Glide.u`, that the Glide API used elsewhere in the adapters does not offer. The project should build again, and holders that load images by path should keep working.

Both `loadImage` overloads in `VLayoutBaseHolder` look up the `ImageView` by id. When the view exists and the path is non-null, they load the path through `Glide.u(mContext)`. A null path deliberately leaves the current image alone. `u` is not an entry point I can match to Glide's request API. Sibling code is being moved to readable calls: `with`, `placeholder`, `error`, `override` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So this base class probably fails to compile against the Glide version in use.

The fix is to call `Glide.with(mContext)` and keep the `load(path).into(view)` chain exactly as it is. I keep the same null guards so behaviour doesn't shift. Subclasses such as `HomePageLiveingHolder` get the same rewrite. The remaining adapters, and any other unclear Glide calls elsewhere, still need a look.

A test should pin down three things:
- A non-null path reaches the `ImageView`.
- A null path leaves the existing drawable untouched.
- A missing view id is a no-op that still returns the holder.